When a landscape photo is uploaded, its upload body tells the progress listener "finish" before any bytes go out and "start" only after the last byte. Anything that shows or hides upload progress therefore behaves backwards: it closes before the transfer and opens once it is over. Listeners should hear start first, then the progress reports, then finish once every byte is written. This ordering should be checked by a test so it cannot quietly flip again.

Today ProgressRequestBody.writeTo calls callback.onFinish() before it opens the ByteArrayInputStream. It then reads through the byte array with a 2048-byte buffer and writes each chunk to the sink. Only after the loop does it call callback.onStart(). The comment above the first call says this order is on purpose, but it is plainly inverted against what the names promise. The fix is to swap the two calls and rewrite the comment to match. I could instead leave the body alone and have each listener read the callbacks the other way round. That would spread the confusion to every caller, and any new listener would get it wrong too. The body is the one place that knows when bytes start and stop, so it should tell the truth. Some existing listener may have been written around the inverted order, so call sites of ProgressListener still need a look after the swap.

The test drives the body directly with no network. It builds a ProgressRequestBody over 3000 bytes with a recording listener, an image/jpeg media type, and an okio Buffer as the sink. It should pin the whole sequence: start, then the progress reports the loop gives for two chunks ("0/3000" and "2048/3000"), then finish. That way the callbacks are checked against the progress calls and not just against each other.

This test never sets up the mock server that the other tests in the class create. So tearDown has to close server only when the lateinit property is initialized. Otherwise this test would fail in teardown for reasons that have nothing to do with the ordering. The class doc gets a line naming the new guarantee.